The MessageProcessor code is hard to read because local variables have numbered, meaningless names such as entity2, entity3, entity4 and plistDict2. A reader has to work out that each is just the current state entry being updated or the plist body of a response. I want these locals renamed to plain names that say what they hold, so the state-entry branches and the response-building code can be followed at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

In the branch that handles transfers, three arms cast either auxEntry or mainEntry to StateEntry and put it in a local with a numbered suffix: entity2, entity3 or entity4. Then it calls setEntity and assigns speechMode. One arm checks whether speechMode equals 1 and keeps mode 1. Otherwise it sets mode 2. The suffixes carry no meaning. Each of these locals is declared inside its own else block, so none of them overlaps another in scope. That means all of them can become plain entity with no shadowing and no clash. In the response-building code, plistDict2 is the NSDictionary that carries params and status. The existing comment already calls it the body, so naming it body lines the code up with that comment.

I am choosing a pure rename over pulling the repeated "setEntity(2); speechMode = 2" pair into a helper. That repetition is what the code itself suggests cleaning up, but a helper would change structure. It would also mix a refactor into what should be a zero-risk readability pass. The empty `else if (transferType != 4) {}` arm also looks odd, but I am leaving it alone for the same reason. The casts, the setEntity arguments, the speechMode values, the header values, and the "params" and "status" keys all stay exactly as they are.

Before renaming, I still need to confirm that no entity or body local already exists in an enclosing scope of these blocks. If one did, the compiler would reject the redeclaration. Other files probably get similar renames, and those need the same check. No behaviour changes, so existing tests should pass unchanged. A useful test would check that the response carries the binary-plist content type and a body that decodes to params and status 0. It would also check that transferType 4 keeps speechMode 1 when it is already 1 and otherwise sets 2.